The filter engine's member names no longer say what they hold, and the background filter-list updater reads confusingly as a result. One check that decides whether cosmetic rules are returned for a page is named as if it tested for a whitelist, although returning rules there reads as "blocking is on". The settings object, the lock guarding engine rebuilds and the field holding the current lists have similarly vague names. I want these names to match their meaning across the engine and its callers, with update and blocking behaviour unchanged, so the code is easier to review and harder to misread.

Right now the updater stamps the attempt time, works out the enabled list ids from `filterEngine.filterSettings`, downloads each selected list through `filterEngine.fetchFilterList`, and checks for cancellation before it takes any lock. Then it takes `filterEngine.engineMutex`. Under that mutex it starts from `currentSnapshot` or falls back to `subscriptionStore.load()`, swaps the downloaded lists in by id, rebuilds the rule string, replaces the native handle, and stores the new snapshot back. Finally it persists the snapshot to the data store and unlocks in `finally`. None of that logic needs to change. Only the names are misleading: `filterSettings` really holds the per-site exceptions that decide which lists are enabled, `engineMutex` guards the refresh, and `currentSnapshot` is the set of subscriptions.

So I rename to `exceptions`, `refreshMutex` and `subscriptions`, and call the fetch as `AdBlockEngine.fetchFilterList(filterEngine, url)`. That is probably now a function on the engine type that takes the engine as an argument, not a member on the instance. I keep the ordering exactly as it is: downloads happen before the lock, `ensureActive` runs before `lock()`, and the unlock stays in `finally`. That way a cancelled update still never holds the engine. I also keep the read/write lock around the handle swap as it is.

Other callers must move in step. The cosmetic lookup coroutine now reads `sf.manager` where it read `sf.bridge`, and calls `isAdBlockEnabled` where it called `isWhitelisted`. The condition there keeps its structure, and only the name changes to say what it means. Any other uses of the old names still need a look. For tests, I would check that a refresh still replaces only the downloaded lists, that it keeps the cached ones, and that cancelling during a download leaves the mutex free.